The Epoxy rows that show artwork, including the channel art tile, refer to the image loader through several different package names and method names, passing extra trailing mask arguments. They need to load images through the single shared loader in `app.image` so the rows build and show their artwork again.

Right now `ChannelModelBase` imports `imaging.ImageLoader` and calls `load` with eight arguments, ending in the mask 24 and a null. The name and shape of that call are unclear. Other rows use `image.ImageLoader`, `app.images.ImageLoader`, `load$default` or `loadImage`, all with the same mask style. The only real loader lives in `app.image`. I'm turning it into a top-level `ImageView.loadImage` extension under the file name `ImageLoader`. Java then calls it as the static `ImageLoader.loadImage(view, url, width, height, centerCrop, circleCrop)`. Java sees no Kotlin defaults, so every caller passes `false, false` explicitly rather than a mask.

I'm choosing the extension form over keeping an object with `@JvmStatic`. Kotlin callers can write `view.loadImage(...)`, and Java calls stay just as short. The same file also gains `loadSvg`.

For the channel tile, the fixed 400×400 size means the override always applies. Rows that read card width and height at bind time may still pass 0 before layout, which skips the override.

Every row using any of the old names has to move over, including `BannerModel`, which used mask 16. Its flags end up false too. The "24 is the mask" comment probably needs a look, since nothing masks anymore.

A test should check that binding a channel loads `getIconUrl()` into `art` at 400×400 with no crop applied.